The onboarding test has two weaknesses. At the video step it only checks that the current page is a video fragment, so it would still pass if the wrong clip were wired in. It also leaves the app process running after each test, which can leak state such as saved preferences into later tests. The test should confirm that the guide's scanning video is what actually plays, and it should leave a clean process when it finishes.

Right now `firstStart` calls `AppHost.newProcess()` before each test and then launches `GuideActivity` from the launcher. Nothing runs after a test, so whatever the onboarding flow writes, probably through `SPUtils` or the day records, stays in the live process until the next setup. I want to add an `@After` method that calls `AppHost.newProcess()` again. That way each test ends in a fresh state and doesn't depend on the next setup to clean up. The video step is checked with `assertTrue(page() instanceof GuideVideoFragment)`, which says nothing about what is playing. I'd rather find `R.id.mVideoView` in the current page's view through `requireView()` and ask the Robolectric shadow for its URI. Then I assert that the URI ends with "/raw/video_guide_scan".

I'm checking only the suffix, not the full URI, because the prefix depends on the package and scheme, and those don't matter here. The suffix pins down the raw resource. If the page isn't the video fragment, the lookup returns null or `requireView()` throws, so the test still fails, just less neatly. Since I'm importing `VideoView`, I'll also import `ProgressBar` and use the short name in the later progress assertion that currently spells out `android.widget.ProgressBar`. The `GuideVideoFragment` import may no longer be used after this and still needs a look.